The comments in ListContent's composable body name SliderField as the component that the composer calls wrap and that takes f as its fifth argument. The component there is a staggered grid, not a slider. The comments should name the right component so readers are not misled about what the paired calls guard.

In ListContent, two comments refer to SliderField. The first says that the calls from k0() through s(true) are paired around it, so nothing should return between them. The second says that f, set to 8, is both the horizontal spacing and SliderField's fifth argument. The component those composer calls actually wrap is LazyVerticalStaggeredGrid. The name is probably stale, copied from another composable. I only need to correct the name in both comments. The code itself, the pairing rule and the note about f stay as they are.

This fits the other comment fixes going in alongside it, such as cornerRadiusRatio, gapRatio, EmptyListState and QuickAction.entries, where comments now use the identifiers the code really uses. Before editing, I should check that LazyVerticalStaggeredGrid really receives f as its fifth argument, so the corrected comment is true. Nothing changes at runtime, so there is no behaviour for a test to pin down.